The elliptical grid class does not build. It refers to nested types by a dollar-sign form: `TinEditor$RotationUnits`, `TinEditor$TransactionExecutionType` and `ITINGrid$GridType`. Java source cannot name nested types that way, so the compiler rejects the imports and every use of them. The same problem blocks sibling TIN grid and file classes.

The class should compile again with exactly the same behaviour: the same rotation on build, the same grid-type checks and changes, and the same rollback handling in the post-transaction hook. It should also keep overriding the editor callback correctly.

Right now the class imports `hec.metvue.util.edit.TinEditor$RotationUnits`, `TinEditor$TransactionExecutionType` and `ITINGrid$GridType`. It then uses those names in several places. The rotation call passes `TinEditor$RotationUnits.degrees`. The copy path checks for `ITINGrid$GridType.EllipticalGridDiscrete`. The merge path sets `UnGridded` when `stat != 0`. The `postTransactionExecute` signature takes a `TinEditor$TransactionExecutionType`, and its branches compare against `rollback` and set `IrregularGrid`. A dollar sign is a legal identifier character, so the parser accepts these names. Name resolution does not: Java source refers to a nested type as Outer.Inner, and no top-level type named `TinEditor$RotationUnits` exists. Every one of these references therefore fails.

The fix is to import the enclosing types, `TinEditor` and `ITINGrid`, and to qualify each nested enum as `TinEditor.RotationUnits`, `TinEditor.TransactionExecutionType` and `ITINGrid.GridType`. I could use nested-type imports such as `import hec.metvue.util.edit.TinEditor.RotationUnits;` and keep the simple names in the body. The qualified form is better here. It keeps each use site explicit about which outer type owns the enum, and it matches how the sibling classes in this package are being fixed. `EllipticalTinGrid` and `HrapPrecipGridFileBase` get the same treatment for `ITINGrid.GridType`, `ITINMetaData.DATATYPECODE` and `ITINPoint.POINTSTATUS`. Consistent spelling across these files makes later searches easier.

Each `$` import becomes an import of the outer type, so `TinEditor` ends up imported twice, and `ITINGrid` is already imported on its own line. Duplicate single-type imports of the same type are legal and harmless, so they don't block compilation. They are redundant, though, and could be collapsed whenever convenient. The rename touches no logic. The `if(executeType == ...rollback)` tests that negate a shift or take the reciprocal of a scale stay as they are. So does the `shift != 0` guard that skips a zero scale. The `!= rollback` check that leaves the grid type alone on undo is also unchanged.

The signature of `postTransactionExecute` needs the most care. It carries `@Override`, so its parameter type must be the same type the parent or interface declares. Writing `TinEditor.TransactionExecutionType` names that enum properly. I should still check that the declaring supertype, probably in `BaseTinGrid` or an interface it implements, declares this parameter type. If it does not, the annotation will fail. `EllipticalTinGrid` overrides the same method, and its signature changes the same way, which is a good sign that they line up.

Other files in the project probably still use the `$` form, since the same pattern shows up across several classes. Once this class compiles, I should search the source tree for `$` inside type names in imports and code. That way the build stops on real problems and not on the next file with this issue.

For testing, compilation is the main check. After that, a small behavioural test should pin down the edit hook. Apply a value shift to a discrete elliptical grid, then roll it back, and the stored ellipse values should return to the originals. Do the same with a nonzero scale and check that the rollback uses the reciprocal. A point edit should set the grid type to `IrregularGrid`, and its rollback should leave the type unchanged. A successful merge should mark the grid `UnGridded`. Building with a nonzero `getMajorAxisRotationCC()` should rotate about point 0 in degrees.